Tidy up a few spots in the hair care tips screen's WebView handling that do nothing useful. On long-press, the chosen link is copied with a doubled toString call. The save-image menu action keeps a second name for the WebView. The page-error callback builds an alert dialog builder and then throws it away. These make the code confusing to read. Behaviour should stay exactly the same.

Three leftovers have no effect. In the long-press handler, xurl is set from toast.toString().toString(). Calling toString on a String gives back the same value, so one call is enough. In the ID_SAVEIMAG branch of the context-menu handler, SubWebview is just another reference to the same webview field. I'll call getHitTestResult and requestFocus on webview directly. Which object gets focus and which hit-test result is read stay the same. In the error callback, new AlertDialog.Builder(HairCareTipsActivity.this) is built and dropped without show or create. It never shows anything, so I'm deleting it. The log line, making webview visible, and loading the bundled error page all stay.

I'm not changing what xurl holds. It is still the toast's toString output, not hr.getExtra(). That looks odd and probably deserves its own look, but changing it would change behaviour, and this cleanup shouldn't. After the builder goes, the AlertDialog import may be unused if nothing else in the file uses it. I need to check that before I touch the imports. A test should confirm that saving an image still starts DownImage with the hit-test extra. It should also confirm that a load error still shows the asset error page with no dialog appearing.